The VIP sheet's default pay type is an unclearly named code that may not match the WeChat row the sheet checks by default. It should default to WeChat, using the same pay-method codes as the order, pay and VIP screens. Java callers such as order confirmation also need to set the sheet's discount text and payment-result listener directly.

Today `VipOpenDialog` starts `payType` at `PayType.WEALTH`, and its name does not say which server pay method it means. The pay sheet uses `PayMethod.WECHAT`, and order confirmation uses `String2JsonUtil.WECHAT_TYPE`. The server takes 1 for WeChat and 2 for Alipay. The first row, WeChat, is checked by default, so a user who never taps a row should be sending WeChat's code. I am moving these codes into one `PayConstants` object and defaulting `payType` to `PayConstants.WECHAT`. The shared `PayMethodClickListener` now reports the picked code through a callback, and the VIP callback writes it into `payType`.

`ConfirmOrderActivity` is Java and now builds a `VipOpenDialog`. So `discountText` changes from `val` to `var`, and it and `payResultListener` get `@JvmField`, so Java can assign them as plain fields. The `RepairRecordDialog` fields `listener`, `logoUrl`, `carName`, `vin` and `type` get `@JvmField` for the same reason. A test should check that an untouched VIP sheet pays with code 1, and that tapping the Alipay row sends 2.